The share assertions that check a viewer sends the saved file to WhatsApp, Facebook, Instagram or the system chooser exist only as private helpers in the viewer tests. A new test for the Downloads screen and its image display needs the same checks against its own share buttons. Without shared helpers, the logic would be copied and could drift apart between tests. The same checks should be usable from any Robolectric test in the package.

Today ViewerTest holds three private static helpers. One clicks a button and polls Robo.waitFor until Robo.nextStarted returns a started intent. One asserts the intent's package and that EXTRA_STREAM is a Uri. The last asserts ACTION_CHOOSER and a Uri stream inside the wrapped EXTRA_INTENT. The new Downloads test drives DownloadedImageDisplay's buttons the same way, and it also needs the raw sent intent so it can compare the stream's last path segment with the newest saved gif. I could make the helpers package-visible in ViewerTest, but then one test class would depend on another. Robo is already the package-private utility class with waitFor and nextStarted, so the helpers belong there as static methods.

The work is moving send, assertSends and assertChooser into Robo unchanged. Robo needs imports for assertEquals, assertTrue, Uri and AtomicReference. ViewerTest then calls them through Robo, and its now-unused imports of Activity, Uri and AtomicReference go. Keeping send public within the package matters because the downloads test reads EXTRA_STREAM itself. The waiting behaviour stays as it is: the helper keeps polling until some intent is started, so a button that starts nothing depends on waitFor's own limit. The existing viewer tests should pass unchanged. The new test exercises the helpers with DownloadedImageDisplay's button ids.